The duel-list row holder names its views generically (nameText, avatarView, thumbView, weekTagView, shareIcon and so on), so nothing shows which side of a duel each view belongs to. Rename them after the 甲/乙 sides and their likes, comments and levels so the binding code reads correctly.

Today the holder is a plain bag of view fields. Their names don't match what a duel row shows. Each row has two sides, 甲 and 乙. Each side has a name, an icon, a level icon, a like icon and count, and a comment icon and count. The row also has a duel type, a progress bar and a continue time. With names like thumbView, countText, weekBackgroundView, dateText or shareText, anyone wiring up the row has to guess which side a view belongs to. That makes a swapped binding, such as 甲's count going into 乙's view, easy to miss. The detail-row holder also uses jia/yi naming, though its like and comment fields put the side last (likeJiaIcon, commentJiaCount), so the two holders don't fully line up.

I keep the field order and the declared type at each position exactly as it is, and only the names change. titleText, progressBar and subtitleText stay as they are. The constructor still takes the activity and keeps no reference to it. Every place that assigns or reads these fields probably needs the new names, including wherever the views are looked up and bound. A check should confirm the project compiles. It should also confirm that each 甲 value and each 乙 value lands in the view named for that side.